The comment-delete dialog calls RxJava and AlertDialog.Builder through cryptic one-letter methods (C, s, c, r, d, a). That hides what the code does and makes it hard to maintain. It should use the libraries' real, readable method names, with unchanged behaviour.

In DeleteCommentDialog the delete request runs as deleteComment(...).C(Schedulers.io()).s(AndroidSchedulers.mainThread()).c(new DeleteCommentCallback(this)). The dialog is built with builder.r(view).d(true) and then builder.a(). Judging by the arguments, these are the ordinary calls: subscribeOn with the io scheduler, observeOn with the main thread, and subscribeWith the callback observer. On the builder they are setView, setCancelable(true) and create. I'll swap in those names and leave the arguments, the call order and the surrounding try/catch as they are. For c I'll use subscribeWith rather than plain subscribe, since the callback is probably a disposable observer, which matches most of the other call sites.

The same cleanup is going on in DeletePostDialog and the presenters. There the observer overrides a and d also become onError and onNext, and the GsonHelper calls h and i become fromJson. DeleteCommentCallback probably needs the same rename for its overrides and still needs a look. No behaviour should change, so a compile plus a manual delete-comment run should confirm the request still goes out and the callback still fires.